The search view's tinting helpers are hard to read. In `GBSearchView`, a local that holds the search text field is called `mBlackTextView`. That name looks like a member field and says nothing about what the view is. The `findViewById` results are also wrapped in casts they no longer need. The code should say plainly what it handles, with no change in behaviour. This is part of a wider naming cleanup.

In `setCursorColor`, the result of looking up `R.id.search_src_text` is cast to `SearchAutoComplete` and stored in a local named `mBlackTextView`. That local is then used in three places: for `setTextAppearance` and for the two reflective reads, `f.getInt` on `mCursorDrawableRes` and `fEditor.get` on `mEditor`. The `m` prefix suggests a field, and "Black" describes nothing this method does, since the method applies a text appearance and tints the cursor. I'm renaming the local to `searchTextView` and updating all three uses. `setCloseButtonTint` has the same kind of redundant `(ImageView)` cast on `findViewById`.

I'm dropping both casts and letting the generic `findViewById` infer the type. This probably depends on the compile SDK providing the generic signature, which I should confirm before relying on it. The cast-free form is already the intended style, so I prefer it to keeping the casts for uniformity. Otherwise this is a pure rename. The reflection try block, the Crashlytics reporting and the null early return for the close button all stay untouched. Because the target types are unchanged, a failed lookup behaves exactly as before. I'm making similar local renames elsewhere in the same cleanup, such as `mBackground` in `GBLayoutUtil` and the `write` parameters in `DiskCache`. No new test is needed. A compile and a quick check that the cursor and close button are still tinted are enough.